Two tests in GameJobsTest, playBuildsARound and eatingFoodGrowsTheSnake, are flaky. They assume the snake is exactly 10 segments long after a round starts. But the first frames can eat randomly placed food, so the length varies. The tests should pass reliably no matter where the food spawns.

playBuildsARound calls play(true), which probably starts the game and then runs frames. It then asserts that snakes.size is exactly 10. eatingFoodGrowsTheSnake calls play(false), clears the foods, places one food just ahead of the head, runs 20 frames, and expects exactly 11 segments. If random food sits in the snake's path during the opening frames, the snake grows early and both hard-coded counts break.

For the first test, I check the freshly built round before any frame runs. I call start() and tap the "bMenu0" button myself instead of going through play, so the size is still 10. For the second test, I don't try to control the random food. I record snakes.size after clearing the foods and assert it is one more than that. This still pins that eating grows the snake by one segment. The checks that the food leaves the foods list and its sprite loses its parent stay as they are.